The clean file manager's background work (the per-type scans and both delete paths) is written against reactive types and methods with unclear single-letter names. Nobody reading it can tell which call creates the stream, which picks the worker thread and which moves results back to the UI thread, and the helpers it feeds are just as hard to follow. The code should use the standard RxJava 3 and RxAndroid names instead, so the threading is obvious and the code is maintainable. Behaviour must stay the same: work runs off the main thread and results arrive on the main thread.

Right now `CleanFileManager` builds three kinds of streams. The scan loop creates one stream per entry in `ALL_TYPE` from a `ScanTask` and hands each to its own `ScanSubscriber`, so `scanListener` fires from whichever task completes. `deleteFiles(Integer[])` uses an inline emitter lambda that queries `fileInfoDao().queryByTypes` across five types, emits the collected list and completes into a `DeleteObserver`. `deleteFiles(List, List, int)` wraps a `DeleteTask` and feeds a `MainThreadObserver`. Each stream is built with `i0.a(...)`, then `.b(f.a.a.n.b.b())`, then `.a(b.b())`. The lambda is cast to `l0<List<FileInfo>>`.

Those names say nothing. From the way they are used, `i0.a` creates the stream, `l0` is the source callback type, `.b(...)` is probably subscribeOn with the IO scheduler, and `.a(b.b())` is probably observeOn with the Android main thread. That reading fits the `MainThreadObserver` name and the fact that the observers touch the database and listeners after the background work is done. I'll map each call to its standard counterpart: `Observable.create`, `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Keeping the same chain, one stream per type and the same observers means the change is about naming and not behaviour. I could move this work onto a plain thread pool, but that would alter delivery threads and error handling and belongs in a separate change. The explicit cast on the lambda has to stay, now as `ObservableOnSubscribe<List<FileInfo>>`, or inference of the emitted type fails.

The collaborators have to move in step. `DeleteTask` must implement `ObservableOnSubscribe<CleanTask>` with `subscribe(ObservableEmitter)`, and `DeleteObserver` must implement `Observer` with a `Disposable` in `onSubscribe`. `ScanTask`, `ScanSubscriber` and `MainThreadObserver` probably need the same treatment and still need a look. The build also needs the RxJava 3 and RxAndroid dependencies.

A test should pin down three things. The emitter body runs off the main thread. `onNext` and `onError` arrive on the main thread. In the batch delete, `DeleteObserver` receives exactly the rows that were queried and then removes them. It should also check that every scan type still gets its own `ScanSubscriber`, and that an error in the delete path still only logs and leaves the rows in place.